The terminal client turns the terminal's card type names (AMEX, VISA, MASTERCARD and so on) and entry modes (SWIPE, INSERT, TAP) into bare integers such as 2, 3 or 0 before they go onto the payment. Nothing in the code says what those numbers mean, so reviewers can't check a mapping without looking up the core definitions, and a slip goes unnoticed. The mappings should use the named card-type and entry-mode values the core already defines, with the resulting numbers unchanged. The other terminal integrations need the same cleanup.

Two switches in this client produce magic numbers. The card type switch upper-cases the terminal's name and returns 2 for AMEX, 3 for VISA, 4 for MASTERCARD, 5 for DISCOVER, 6 for DINERS, 7 for "CARD BLANCE", 8 for JCB and 1 for anything else. The entry mode switch returns 0 for SWIPE, 2 for INSERT, 3 for TAP and 1 otherwise. These are meant to be the same values the core uses for card types and entry modes, but the literals hide that link.

I'll replace each literal with its constant. Card types come from CreditCard in com.selnoto.host, which means a new import. Entry modes come from Payment, which is already imported. The other TerminalClient integrations get the same treatment so that every mapping reads the same way. Where a doc comment quotes the raw numbers, it should name the constants instead. Introducing a local enum or lookup table would only add a second copy of values the core already owns, so referencing the core constants directly is the better choice.

The switch cases, the upper-casing and the default branches all stay as they are, so the only risk is a constant whose value differs from the old literal. The mapping looks like AMEX=2, VISA=3, MASTER_CARD=4, DISCOVER=5, DINERS=6, CARTE_BLANCHE=7, JCB=8 and OTHER=1, with SWIPE=0, MANUAL=1, CHIP=2 and TAP=3, but I still need to confirm that against the core definitions. A test should feed each input label, plus an unknown one, through both mappers and assert the exact integers the old code returned. Whether the terminal really sends the label "CARD BLANCE" also still needs a look, though changing that is outside this cleanup.